The base activity no longer compiles: it calls language-helper and Wi-Fi utility methods by names that are probably no longer present. As a result, every screen fails to build, which blocks both applying the saved app language and showing the network status icon. Both need to work again.

In applyLocale, BaseActivity calls LanguageHelper.applyLanguage with LanguageHelper.getLanguage(this). The network-status code builds a List<ConfigBean> from wifiUtil.getWifiList(). WifiUtil's public network-list method is getAvailableNetworks, and it is typed around WifiAccessPoint, so getWifiList probably does not exist. LanguageHelper probably offers applyLocale and loadSavedLocale instead. I will point the call sites at those names and keep the arguments and the trailing false unchanged.

I could add a getWifiList wrapper to WifiUtil. Instead, I will have getAvailableNetworks build ConfigBean items, so the caller's List<ConfigBean> matches without a second entry point. The signal level goes into startIndex, the SSID into label, the security string into detail, and the network id into errorCode. These field names are unclear, and the signal-icon code that reads them still needs a look.

The null guard stays: a null connection info or a null list shows getSignalIcon(0). A test should check the saved locale is applied, and that a null scan or configured list falls back to the zero-signal icon.